Saving an image from the save-image bottom sheet can crash the app. The download finishes asynchronously, and if the user closes the sheet or leaves the screen before it completes, the completion code still touches the fragment's context and dismisses it, which throws once the fragment is detached. The image should still be saved when possible, and the app should never crash.

In saveImage, the image loads through an ImageLoader request, and its success callback runs later. That callback calls requireContext() several times: to send the media-scanner broadcast on the legacy file path, and to get the contentResolver for the MediaStore insert and openOutputStream. At the end it calls dismiss() unconditionally. If the sheet has already been dismissed or the host activity is gone, requireContext() throws IllegalStateException, and dismiss() on a fragment that is no longer added can fail too. The work itself does not depend on the fragment. Broadcasting and using the ContentResolver only need some Context, so I capture requireContext().applicationContext once, at the top of saveImage while the fragment is surely attached. I use that in the callback instead of calling requireContext() again. The application context is the right choice over holding the fragment's context, because it outlives the fragment and leaks no activity.

I guard dismiss() with isAdded so a detached sheet is simply left alone. The Toaster call does not go through requireContext(), so I leave it as it is. The ImageLoader and request builder still use requireContext(), which is fine because they run synchronously at entry. A test should start a save, dismiss the fragment before the load completes, and check that there is no crash and the file is still written. It should also check that the normal path still dismisses the sheet.